The verify-contact screen starts its 30-second resend countdown as soon as it opens, but no code has been sent yet. It should request the code for the phone number or email it was opened for. The countdown should begin only after the code goes out.

Right now onCreate sets up countDownTimer once per instance. It is a CountdownTimer of 30 seconds, and the resend action comes back when it ends. The last thing onCreate does is call startResendCountdown. That means the user waits on a countdown for a code that was never asked for. The account details screen now opens this activity with either "extra_phone_number" or "extra_email" in the bundle. So the activity should ask for that contact's code itself.

I'll replace the direct startResendCountdown call with a call to requestOtp on the presenter, cast to VerifyContactContract, passing both intent extras. One of the two will usually be null. The presenter probably starts the countdown once the send succeeds, so a failed send shouldn't start it. That presenter side still needs a look, including what it does when both extras are null. The timer must still be initialized before that request, and the comment should say why. A test should check that opening the screen sends exactly one request for the right contact, and that the countdown starts only after the send succeeds.